On the charging screen, the start/stop charge button can sit below the visible area on short or small displays. Nothing lets the user scroll down to reach it, so charging cannot be started. The screen needs to scroll so that the button can always be brought fully into view.

Today the SoldeMex layout's root is a ConstraintLayout. Content taller than the window is simply clipped, and btnCharge can end up partly or entirely off-screen with no way to reach it. The cleanest fix is to make the root a NestedScrollView wrapping the existing content. That way the constraint arrangement inside stays as it is. The NestedScrollView should cope with the nested HeightAdjustingPager, whose name suggests it sizes itself to its content; I probably still need to check how it measures under an unbounded height. The generated SoldeMexBinding changes its rootView and getRootLayout type to match. Any caller that treats the root as a ConstraintLayout still needs a look.

The fragment test should ask the button to be brought on screen with requestRectangleOnScreen over its full bounds, expect that call to return true, and then check through getGlobalVisibleRect that the button's whole height is visible. This proves a scroll parent exists and actually moves. I'll add the same kind of check for the home screen's task card and last tile, which move alongside this.